The ad-size code in this activity, and in many similar activities, gates the window-metrics lookup on a bare API level number, 30. Readers have to remember which release that is. The check should name the release it means so the intent is obvious, with no change in behaviour.

In getAdSize-style code, y_grrMartin compares Build.VERSION.SDK_INT against the literal 30 in three places. The first fetches getCurrentWindowMetrics. The second reads the bounds from those metrics. The third, inside the zero-width fallback, picks bounds.width() over the display metrics width. The logic is right, but the magic number hides that the cut-off is Android R. Lint also tends to prefer the named constant. I'll replace each literal with Build.VERSION_CODES.R, which equals 30, so every branch behaves as before.

All three checks have to agree. Bounds is read only under the same check that assigns it. If one condition drifted to a different level, bounds.width() could run on a null bounds below R. I'm not folding the checks into one helper, because that would restructure this code and the other activities that repeat it. Those activities use the same literal and need the same substitution, including the ternary form in iSenocak. A test could check that the widths chosen above and below R are unchanged.